The list adapters and several screens are full of redundant casts, such as `(CharSequence)` on strings passed to `setText`, `(Function0)` on lazy factory instances, and `(Context)`/`(Activity)` on `this`, plus imports that exist only to support those casts. They add noise and hide the real logic. I want this code cleaned up so it reads like hand-written Java, with exactly the same behaviour, including how null items and null authors are rendered.

In InfoListAdapter every `helper.setText` call wraps its argument in `(CharSequence)`, even though the argument is already a String or a null from a conditional. The lazy field casts `InfoListOptionFactory.INSTANCE` to `Function0` before handing it to `LazyKt.lazy`, and that cast is the only reason `kotlin.jvm.functions.Function0` is imported. I'm dropping the casts because they add nothing. A String converts to CharSequence implicitly. The conditional with a null branch still types as String, so the same `setText` overload is chosen. The factory only needs to be a `Function0`, and I expect it implements that interface directly, as the author-article adapter factory does; I still need to confirm this for `InfoListOptionFactory` before removing the cast, or the code won't compile. Once the cast goes, the import goes too.

Behaviour has to stay identical. A null item still binds null title and author. A null author on its own still leaves the name null while the other fields bind. The read count still concatenates whatever `formatCount` returns, or the string "null" for a null item, with "阅读". I'm leaving the literal ids like 2131231028 alone, since renaming them is a separate concern. The same cleanup applies to the sibling adapters, SplashActivity, AboutUsActivity and ToastUtil. A rendering test should pin down the text for a full item, a null author and a null item.